Every Robolectric test area has its own test-data class that carries its own copy of the polling helper and the snackbar and dialog text readers: settings, account and webshop each have one. The copies drift apart, and a test cannot tell how long a wait may take. The wanted outcome is one shared set of test helpers for waiting on a condition and reading snackbar or dialog text, used by every area. Each call should state its own timeout.

Right now SettingsFeedbackTest polls with SettingsTestData.runUntil and reads the message with SettingsTestData.snackbarText. RecoverAccountTest does the same through AccountTestData, and the webshop tests go through WebshopTestData. Each helper has its own fixed wait baked in, and the caller cannot see it. I want a single TestUtil in the base test package that holds runUntil, snackbarText and dialogMessage. runUntil takes a timeout, and the webshop tests also pass a poll interval. Then each suite says how long it will wait: 10000 for feedback and account recovery, and 15000 with a 200 step for the slower webshop flows. Passing the value per call is better than having one shared constant, because the webshop screens clearly need more time.

In this file only the helper references and the added import change. The assertions stay exactly as they are: the thank-you snackbar text, the cleared field, the empty-text alert, and no dialog on blank input. Once all callers have moved, the per-area copies in SettingsTestData and the others probably become dead code and can be removed, but I still need to check for remaining users first. The tests should still pin down the same snackbar strings. The only difference is that a wait now fails after the bound the test itself states.